When the "isStatusChanged" preference is set, calling the banner loaders again on the same container stacks duplicate change-status views, or leaves old content next to the new one. Each call should leave the container holding exactly one status view, so screens that reload banners look right.

In both loadBanner and loadRectangleBanner, the branch taken when readPref<Boolean>("isStatusChanged") is true inflates layout_change_status and calls addView on the container without clearing it. The inflate passes attachToRoot false, so nothing is attached twice at that step, but addView just appends. If the loader runs again on the same container, for example on resume or after a refresh, or if the container already holds an earlier banner, the views pile up. Calling container?.removeAllViews() right before addView fixes this. It is simpler than checking whether a status view is already there, and it also drops any stale ad content.

The null-safe call matches how the container is handled elsewhere in these functions. The other branches of these loaders probably need the same check so they do not add on top of existing children. A test should call each loader twice with the flag set and assert the container's childCount is exactly one.